The Preferences helper caches a single static instance bound to whichever application first asked for it. Under Robolectric each test gets a fresh application, so later tests keep using an earlier test's preference store and state leaks between them. Settings should always come from the current application's store, so the new screen tests stay isolated.

Right now getInstance lazily builds one Preferences from context.getApplicationContext() and stores it in a static field for the life of the process. In a real app that is harmless. In a Robolectric run, though, the process lives on while the application is rebuilt for every test, so the cached object still holds the first test's SharedPreferences. Values written in one launch or setup test can then show up in the next test, or writes can land somewhere the current application never reads. I could add a reset hook for tests, but that leaks test concerns into production code.

Instead I'll drop the static field and return a new Preferences on every call. The framework already keeps one SharedPreferences per name, so separate wrappers over "estimation_app_prefs" still read the same store, and the wrapper holds only that SharedPreferences, never the context. The synchronization also becomes unnecessary. Tests should check that a value written through one path is visible on a fresh launch within a test, and that a later test starts with first-run behaviour again.